The locked-features screen's module, like many other feature modules, says in its doc comment that it is Dagger-style, yet the class and its provider methods carry no Dagger annotations. The framework can't discover or use it, so the screen's lock type, view model, listener, navigation and use case can't be supplied through the dependency graph. The module needs to be wired up properly.

Today LockedFeaturesModule extends BaseActivityFeatureModule<LockedFeaturesActivity> and declares provideGuestLockType and provideSetupViewModel, both marked @ScreenScope. It also declares provideActionsListener (which returns the presenter), provideNavigation (which returns the activity) and provideUseCase (which binds LockedFeaturesUseCase to ILocked­FeaturesUseCase). None of these is visible to Dagger, because the class lacks @Module and the methods lack @Provides. The scope annotation alone does nothing. The same gap runs across the other feature modules, such as GoalCenterModule, TooltipModule, ChallengesTabbedModule and the Java ones like LocateFlowModule, so I'm treating this as one sweep across the codebase.

I'll import dagger.Module and dagger.Provides, annotate the class, and put @Provides on every provider, keeping @ScreenScope where it already sits. I'd rather keep these as concrete @Provides methods than convert the pass-through bindings to abstract @Binds. Converting would mean turning the class abstract, and that clashes with it extending BaseActivityFeatureModule and with the instance-method style the other modules use. The base class probably needs a look too: whether it is itself a module or supplies the activity instance that provideNavigation depends on. Whether components already list this module also still needs checking. A test, or just a successful Dagger compile of the owning component, should confirm the screen resolves ILockedFeaturesNavigation to the activity and the actions listener to the same presenter instance.